The helper utilities are called in a clumsy way across the app. Screens pass their own context into showToast and openSettings, wrap views in show() and hide() calls, and wrap strings in getEmptyIfNull(...). The forgot-password screen should call these helpers in the same receiver style the rest of the app is moving to. That makes call sites read naturally and keeps screens consistent. The screen's behaviour must not change.

Right now ForgotPasswordActivity calls showToast(this@ForgotPasswordActivity, it) when viewModel.errorMessage reports an error. It also uses hide(progress_bar_activity_forgot_password) and show(...) around the submit, and getEmptyIfNull(text) to read the email. The shared helpers are probably being turned into extensions: on the activity for showToast, on View for show and hide, and on a nullable String for getEmptyIfNull. Every call site that uses the old free-function form has to be updated, or it won't compile. That includes LoginActivity's showToast and openSettings, and SearchActivity's intent extras. I'm converting this screen to the receiver form rather than keeping overloads, so there is one way to call each helper. The exact extension signatures still need a look in the utilities file.

Behaviour should stay identical. The progress bar still shows only when the email isn't empty. It still hides when either observer fires, so the user can retry after an error. The empty case still shows the same "Please provide your Phone Number" text, even though the screen asks for an email; I'm leaving that message as it is here. Note that forgotPassword still receives the raw text, not the email value returned by getEmptyIfNull. A test should check three things: with empty input, a toast appears and the progress bar stays hidden; with non-empty input, forgotPassword is called and the bar shows; and the bar hides when an error arrives.